The parcelable classes in this area don't agree on a writer: some import ParcelWriter from safeparcel, others from parcel or parcelcodec, and one creator uses a separate ParcelReader. The goal is for every one of them to write through the common safeparcel writer (and reader) so parcel encoding comes from a single place. The parcelled fields, their ids and their order must stay exactly as they are.

In zaa, writeToParcel opens an object header, writes versionCode as field 1 and connectionResultCode as field 2 with writeInt, writes rawAuthResolutionIntent as field 3 with writeParcelable passing flags and false, then closes the header. All of that goes through safeparcel.ParcelWriter. Sibling classes such as zak, zai, Feature and the options extension use safeparcel or parcel ParcelWriter packages with the same method names. I'm pointing each one at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The classes already import AbstractSafeParcelable from that package.

Because the method names and argument lists line up, the work here is just the import plus a class-name swap. The ids and the call order stay put, and the class comment warns those have to keep matching what AuthAccountResultCreator reads. The reader side needs care where its method is named differently, for example readObjectHeader becoming validateObjectHeader. A test should write a zaa and read it back through its creator, then check that all three fields survive unchanged, including a null intent.